Feed ads come back at the wrong size. The width given to the feed ad loader is in pixels, but it reaches the ad SDK as if it were dp, so the requested ad size does not match the slot's real width. The ad should be sized to fit the space it actually fills.

FeedAdLoader takes a width, stores it as widthDp and passes it straight to setExpressViewAcceptedSize as a float. That SDK call expects dp. The value that callers hand in is probably a measured view width, which is in pixels. On any screen with density above 1, the requested express ad is therefore too wide by the density factor. I rename the parameter to widthPx so the unit is stated honestly. At load time I divide it by activity.resources.displayMetrics.density. Converting there, where the Activity is already on hand, keeps every caller unchanged. The alternative is making each caller convert, which spreads the same density math around and makes a second mix-up easy.

I still need to check each construction site of FeedAdLoader to confirm it passes pixels and does no conversion of its own. The log line should report the pixel value under its new name. The height stays at 0f so the SDK picks it. A test should show that a known pixel width on a density-2 display reaches the ad slot as half that value.